The scrolling list view no longer fits the UI toolkit around it. Its neighbours, the selectable item group, the choice dialog and the scrollable list screen, now use one shared set of view, row, bounds and scheduler types. The list view still expects the older ones. It also passes its selector highlight to the group as if it were an ordinary row, so the highlight can end up counted and laid out among the entries.

The list view should accept the same rows and viewport the rest of the UI uses, and keep its current scrolling, clamping and visibility behaviour. The selector should act only as the highlight style. Callers need to be able to build it with an explicit size.

Today ScrollableListView is written against TouchState, AffectorManager, StretchBitmapSprite and Component, with a getRoot/getSpan vocabulary. SelectableItemGroup, which it wraps, now takes a TaskScheduler, holds ListRow items and exposes setStyle(TileView) for the highlight. ChoiceForm and ScrollableListScreen already build that group this way. The list view is the piece still on the old names, so it probably no longer links against the group it depends on.

The worst mismatch is the selector. The constructor and setSelectorVisible both call itemList.addItem with the selector sprite, and setSelectorVisible can pass null. Against the current group that adds the highlight as a list entry. It would then show up in getItemCount, in the span total that computes free space, and in the updateVisibility loop. The group's setStyle is the right entry point. It clears focusHolder and installs the style. Given null, it cancels and finishes its scroll animation and removes the highlight. So I route both places through setStyle instead of special-casing the selector in the item loops.

The rest is a straight move onto the shared contracts, with no change in behaviour. Rows are ListRow. Height lookups go through getSubtitleView cast to LayoutItem and getMinHeight. The viewport is a ViewBounds, and snapping an out-of-range value now reads startX and calls setStart. Tasks are added with addTask and retired by setting cancelled and finished, which matches how SelectableItemGroup now retires its own animation. The class implements Refreshable and StatusListener, so setHighlighted becomes onStatusChanged and reset2 becomes onStatusCleared. The scroll bar calls become setScrollValue, updateRange, setVisible and clear. Toggle and stateful rows use their selected/enabled fields and refresh methods. The scroll handle's smoothing field is outputBlend, still set to 64 or 10. The five-argument constructor becomes public so screens can pass an explicit size instead of the computed available height.

Layout constants need care. Screen width and height, the top offset and the title bar span now come from LayoutItem's ALIGN_* statics and SoftkeysBar.getInstance().getMinHeight(). I still need to confirm those statics hold the values the old fields did. The centre computation keeps its precedence: the whole sum is shifted by 8, while the clip stays in plain pixels. Mixing those up would push the list far off screen.

Some things must stay as they are. In onStatusChanged the handle target stays clamped into [minScroll, maxScroll]. The non-highlighted branch still dereferences selectedItem without a null check, and I leave that as it is. The ±960 near-view window in updateVisibility is unchanged. The minScroll/maxScroll formulas keep their shifts, and the range fix is still skipped when there is no viewport. Callers that handed in Components or relied on getRoot need a look, and so do any other users of SelectableItemGroup.addItem.

A test should build a view with a few rows and check that getItemCount equals only the rows added, with the selector not among them. It should check that setSelectorVisible(false) empties the group's focus layer. After a highlighted status change, the handle's first value should be clamped between minScroll and maxScroll. updateVisibility should make only rows overlapping the viewport visible. dispose should leave the animator and the scroll handle marked cancelled and finished.